In the toggle settings panel, every image effect toggle is handled by a method named after a bare letter, such as toggleOptionN or toggleOptionA6. Nothing links the letter to the effect it flips (dark, blur, sepia, text art, and so on), so reading, reviewing or fixing a toggle means tracing each call into the controller. The auto-crop helper has the same problem: it calls a controller getter with a numbered, unclear name. Each toggle and getter should carry a name that says what it does. Behaviour must not change.

Right now each effect on the panel has a button handler and a label handler, for example onClickOptionNButton and onClickOptionNLabel. Both call one private method, toggleOptionN, so a click on either flips the setting exactly once. Each toggle method reads the current flag from MyApp.controller for PageType.IMAGE, writes the opposite value, and then saves, refreshes and notifies. The only clue to what a method does is the controller call inside it: toggleOptionN uses isDark/setDarkMode, toggleOptionI uses isBlur/setBlur, toggleOptionW uses isGrayHigh/setGrayHigh. The letters follow no visible order, and A6 and B6 break the pattern completely.

I am going to name each toggle after its effect, based on the controller calls it makes. N becomes toggleDark, O toggleDarkMore, P toggleGamma, K toggleBold, L toggleBoldMore, T toggleSharp, I toggleBlur, J toggleBlurMore, M toggleContrast, Q toggleGray, R toggleInvert and S toggleSepia. The gray and colour level toggles are the hard case. Names taken straight from the controller, like toggleGrayHigh, would be easy to mix up with the plain grayscale toggle. So I call them text art, probably the term the user sees: Y, W, A6 and U become toggleTextArtNormal, toggleTextArtMore, toggleTextArtUltra and toggleTextArtLow, and Z, X, B6 and V get the same names with a Color suffix.

I am leaving the onClickOption…Button and …Label handler names alone for now. They are probably tied to the layout wiring, and renaming them widens the change for little gain. They can be a separate step. I also rename the controller getter used by getImageAutoCrop, from getAutoCropType2 to getImageAutoCropLevel. The doc comment already says it reads the key that setImageAutoCropType writes, and the new name says that directly. The same cleanup is going through sibling panels: EffectsPanel's numbered toggles get effect names, ViewerSettingsPanel2's onOptionXToggled handlers become font and line-space names, and SettingsPage2 swaps getSplitType2 for getViewLayout. Keeping the vocabulary the same across panels is part of the point. Dark, Gray, Sepia and Invert should mean the same thing everywhere.

This is a pure rename, so the bodies must stay exactly as they are. That includes the uneven guard placement. Bold, BoldMore and Sharp check canToggleOption inside the try. Invert checks it before the try, so an exception from that check reaches the click handler. I am not changing that here. Whether Invert should match the others is a separate question, and mixing it into a rename would hide the change. The comments inside those methods still refer to K, L, T and R, so I will update them to the new names, or they will point at letters that no longer exist.

Outside this file, the controller method has to be renamed where it is declared. Every other caller of getAutoCropType2 needs updating, and I still need to search for them. The toggles are private, so nothing outside the class can call them. Still, I will check for reflection or string-based lookups by method name, which would break silently.

A test should confirm that each button and label pair still flips its controller flag exactly once for PageType.IMAGE, and that it flips the same flag as before. Dark must drive isDark/setDarkMode, TextArtMore must drive isGrayHigh/setGrayHigh, and TextArtUltraColor must drive isColorUltra/setUltraColor. It should also confirm that a refusal from canToggleOption leaves Bold, BoldMore, Sharp and Invert unchanged, and that getImageAutoCrop returns the level last written by setImageAutoCropType.